In the purchase-amount check of the network power purchase screen, a local value is named `sfsf`, which says nothing about what it holds. That makes the amount validation hard to read and review. It should have a name that states its meaning, with validation behaviour unchanged.

In `nextStep`, `sfsf` is `electricity_buy_money.length()` minus `electricity_buy_money.indexOf(".")`. When the text contains a decimal point, that is the count of the point plus every digit after it. So `sfsf > 3` means more than two decimal places, and such amounts get the "购电金额不符合要求" dialog, as do amounts starting with a point. When there is no point, `indexOf` returns -1 and the number is meaningless. The `!= -1` guard keeps it from being used in that case. I am renaming it `pointAndDecimals` so the `> 3` comparison reads as "point plus more than two digits".

I am only renaming it. I am not pulling the check into a shared helper or changing the condition, so there is no risk of changing which inputs are accepted. `AlipayOrdersNumber` uses the same `sfsf` pattern and gets the same name so both read alike. The meaningless `asdf` intent in `JxtuanGiftCard` becomes `orderQuery`. Behaviour must stay identical. A test should pin that "1.23" passes this check, "1.234" and ".5" show the non-compliant-amount message, and empty input shows "请输入购电金额".